A CoffeeScript class declared on the `this` object, such as `class @Foo`, does not get the right name: it should be named "Foo", just as `class A.Animal extends Base` is named "Animal". Anything that relies on the class name, such as structure views, navigation and references, goes wrong for this common way of exporting a class.

`CoffeeScriptClassImpl.getName` already handles a qualified header: for `class A.Animal extends Base` it takes "Animal", the last name before the body, and not the superclass "Base". The `@` form is probably not covered. The `@` likely comes through as a separate token or a qualifier, so the name lookup either misses the identifier or returns something other than plain "Foo". The fix belongs in how the class finds its name token: it should take the last identifier in the header, skipping a leading `@` or any dotted qualifiers, and stop before `extends` or the body. I won't special-case the `@` text in the returned string, because the name should come from the identifier itself. One edge case needs care: `class @Foo` with no body at the end of the file, so the scan can't assume a body follows.

The existing test mixes variable names, parameters, presentation text, the class name and reference qualifiers. I'll narrow it to class naming so that a failure points at one thing. It will check "Animal" for the dotted header with `extends` and "Foo" for `class @Foo`. The parameter, presentation and qualifier checks still need to be covered by their own tests, so I need to confirm they live elsewhere before trimming them here.